The two cancel paths in Annehmen, one where the seeker backs out and one where the hider backs out, are cluttered and hard to follow. Each copies the loop's player into a second local variable and then uses the two names interchangeably. Each also removes the same pairing from LobbyItem.hide twice. Behaviour is fine today, but the duplication makes it unclear which player is which and invites mistakes when these paths change. I want both paths tidied so each player is referred to one way and each pairing is cleared once. What players see, and the state left behind, should not change.

In the seeker-cancel branch, the loop over online players looks for anyone whose LobbyItem.hide entry points at p. It copies that player into p1 and removes the pairing from LobbyItem.hide and Annehmen.map using p1. It cancels the task stored under p in map1 and sends the message to all. It then calls LobbyItem.hide.remove(all, p) a second time, even though p1 and all are the same object. The hider-cancel branch mirrors this. It matches on LobbyItem.hide.get(p) == all, aliases all as p1, clears hide and map, cancels the map1 task under p1, drops p1 from liste1, messages p1, and again calls LobbyItem.hide.remove(p, all). It then strips the potion effects from p1 and p.

The alias adds nothing. Because p1 is always all, the second remove call is a guaranteed no-op: the two-argument Map.remove only removes when key and value still match, and the entry is already gone. So this is purely a readability problem. Mixing p1 and all for one player is what makes the branches hard to check.

I will drop p1 in both branches and use all throughout. Each pairing is removed once from hide and once from map. The cancelTask lookups, the liste1 removal, the message texts, and the removal of blindness, night vision, slow and jump from both players keep the same order and targets. Getting rid of the duplicate remove is safe, since its result was never used and it could not change the map. I am leaving the differing task lookups alone, getOrDefault on p in the seeker branch versus get on all in the hider branch, because changing them is outside this cleanup. The same spirit applies to the redundant String casts around permissions.getString in Main, which I am removing too.

A test should confirm that, after each kind of cancellation, the pair is gone from both LobbyItem.hide and Annehmen.map. It should also confirm the right task id is cancelled, the other player gets the same message as before, and both players lose the four potion effects.